On the main city list, tapping a city's download button hides the button and shows a spinner. If that city's asset data has no usable coordinates, the spinner stays and the button never comes back, so the row can't be retried. Recycled rows can also carry another city's spinner or hidden button, and after a restart the icons don't reliably show which cities are stored. Every row should show a usable button and the right delete or download icon.

In the RecyclerView adapter, binding a row sets the name, city id and short name and attaches a click listener. Binding never touches pBar, downloadBtn's visibility or its image. A tap probably hides the button and shows the spinner before the request. On success the coordinates are parsed, an entry goes into cityPoleMap and the icon changes. If geometry.coordinates lacks numeric lat or long keys, a JSONException is thrown. The catch only prints the stack trace, so the row stays with a spinner and no button. A recycled holder also keeps whatever visibility and icon its last city left behind.

I'll handle both problems where they arise. In the catch, I hide pBar and show downloadBtn again, and leave the icon as it was because nothing was stored. I use INVISIBLE there, and CityActivity's catch will get the same fix. At the start of every bind, I reset the row to a fresh state: spinner GONE, button VISIBLE. The icon then comes from cityPoleMap.containsKey(cityId), so it reflects the stored data rather than earlier taps. Tracking per-row state elsewhere would duplicate what cityPoleMap already records. The JSON write after the catch still runs either way. AlphabetListAdapter's getView needs the same reset for its recycled rows, and CityActivity needs the same catch fix.

Tests should cover several cases. A city whose asset has no coordinates, tapped, ends with its button visible and its spinner invisible. A restart shows btn_delete for a stored city and btn_download for one that isn't stored. In the alphabet list, a row that is mid-download and then reused for another city shows its button and no spinner.